When a place is selected on the map and saved as a checkpoint, the checkpoint records the wrong author: the adventure's id sits in the author-id field and the destination's id in the author-name field. Checkpoints should carry the current author's real id and name so they are attributed correctly. This file should also build against the project's own coroutine and function-type packages, as its sibling suspend blocks do.

Today `SelectPlaceAction.invokeSuspend` reads the String argument into `name`, then fills `authorId` from `model.adventureId()` and `authorName` from `model.destinationId()`. Both values go to `CheckpointFactory.createCheckpoint` together with `this.place` and `false`. The local names show what was intended, but the values are an adventure id and a destination id, so every checkpoint made this way is misattributed. The fix is to read the model's author id and author name accessors instead. I should still check that `MapViewModel` exposes them and that they return what the factory expects. The place, the `false` flag and the handoff to the repository stay as they are.

The same pass moves the imports off the `kotlin.*` packages to the project's `coroutines`, `functions`, `intrinsics`, `lang` and `results` packages. It also makes the class implement the raw `Function2`, matching the other suspend lambdas being moved. Other callers and files that still use the old packages need a look. A test should build the action with a stub model whose author id and name differ from its adventure and destination ids. It should then check that the created checkpoint carries the author values.